The header of the posting screen loads communities through a provider whose class names are unclear synthetic ones, such as HeaderPostingPresenter$groupsProvider$2$1. The consumers reach the presenter through chained this$0 fields. We want readable, named provider types so the paging code is easy to follow and maintain.

Right now the error consumer holds a provider typed as HeaderPostingPresenter$groupsProvider$2$1. When a page fails to load, it logs the error through RxUtil.errorConsumer() and then calls onGroupsLoadFailed() by walking provider.this$0.this$0. The loaded consumer follows the same pattern. The names don't say what these classes are, and the double hop through this$0 fields is fragile and hard to read. I'm replacing them with a named factory nested in the presenter that holds the presenter, plus a named provider that holds the factory. The error consumer then reaches the presenter through provider.factory.presenter.

I'm keeping the two-level shape of factory and provider rather than collapsing it to the provider holding the presenter directly. That keeps the constructor call and the paging behaviour unchanged, with the same offset clamping and reload from offset 0, and it keeps this edit to a rename of types and fields. Both consumers have to switch together, and any other references to the old class names probably still need a look. A test should check that an error reaches onGroupsLoadFailed on the presenter passed to the factory.